Several test classes each carry their own private copies of the same small helpers around the Phone test harness. One looks up a game text by id, one reads a record slot through the engine, one samples a pixel from the last drawn frame, and one waits for a load to finish. The copies have already drifted. One pixel helper masks the colour to RGB and another does not. One record reader asserts non-null and another just wraps whatever comes back. I want one shared version of each on the harness that every test uses the same way, so the tests agree and stay short.

Today MenuTest has private static helpers text(Phone, int), record(Phone, int) and pixel(Phone, int, int). text calls getText via p.call. record calls readRecord reflectively on p.engine and asserts the result is not null with JUnit's assertNotNull. pixel reads the canvas's "buffer" Image and masks the colour to 0xffffff. PauseTest has its own text and a pixel(Image, int, int) that returns the raw ARGB value without masking. HeroTest wraps readRecord straight into a ByteBuffer with no null check. PlayTest calls readRecord inline and keeps a private loaded(Phone) loop that runs frames until loadingDone, then five more.

The problem is duplication with quiet differences. A null record shows up as an assertion in MenuTest but as a NullPointerException inside ByteBuffer.wrap in HeroTest. Pixel comparisons depend on which copy a test picked. All of these operate on the harness, reaching into its engine and canvas, so they belong there as instance methods: p.text(id), p.record(slot), p.pixel(x, y) and p.loaded().

I could instead put static helpers in a shared test utility class. But Phone already owns get, call, frames and the engine and canvas references, and startLevel already contains the loaded loop inline. Moving that loop into its own method lets startLevel reuse it and PlayTest drop its copy. Phone is not a JUnit test, so record should fail with a plain AssertionError naming the missing slot rather than depend on org.junit. It still fails loudly, and it keeps the harness free of test-framework imports.

For pixel I'll adopt MenuTest's masked RGB reading, since it is the one that compares against constants like 21908 and -5103074 & 0xffffff. PauseTest's use is different. It draws a marker into screen and checks whether the next frame overwrites it, comparing only relative values. Switching it to p.pixel is fine only if screen is the same buffer p.pixel reads, and that still needs a check in PauseTest's setup. Masking is harmless there because mark and the later reads go through the same function. HeroTest still wants ByteBuffer views, so its call sites wrap p.record(slot) themselves. That also gives them the null check they lacked.

Besides the harness, each test file changes. In MenuTest I drop the three helpers and the now-unused Image and assertNotNull imports, and point filledBoxes at p.pixel. In PauseTest I drop text and the Image pixel helper, but keep its RecordStoreManager-based record, which reads the store directly and is a different thing. I'll also move the misplaced javadoc line "From the main menu…" back onto play(), where it belongs. In HeroTest I drop the record helper. In PlayTest I drop loaded and the inline readRecord call. Phone needs the Image import.

Behaviour under test should not change. Every existing assertion keeps the same expected values, so the whole suite passing unchanged is the check. The things worth pinning down are already covered. MenuTest's pixel check at the bar position and filledBoxes rely on the masked colour. The record reads cover slots 0 and 1 and the high-score offsets. startLevel still reaches state 1 after the refactored wait. If a record is missing, the failure should now read "no record" plus the slot number in every test alike.